Preference keys, default values, alarm request codes and API-level checks are written as bare literals all over the app. The popup, the copy-scanner service, the settings screen and the utilities each spell "COPY_SCANNER_ON_OFF", "LAST_COPY_TIME", the rewarded-ad timing keys and so on by hand, with defaults repeated beside them. A typo in any copy silently reads or writes a different preference. I want every one of these kept in a single shared place and API checks to use named version codes. Users must see no change, and stored preferences, alarms and ad timing must carry over untouched.

PopupActivity talks to SharedPreferences through hand-typed strings in three places. The copy scanner's off switch writes "COPY_SCANNER_ON_OFF". copyText stamps "LAST_COPY_TIME" so the scanner ignores the popup's own copy. handleAds reads "KEY_REWARDED_VIDEO_AD_LAST_SEEN_TIME" and "KEY_REWARED_FINISHING_TIME", both defaulting to 0. CopyScannerService reads the same two scanner keys, and the two sides only agree because the strings happen to match. The TTS branch compares against a bare 21, the service against 11, and Utils against 16 and 24. The word-of-the-day code repeats request codes 111 to 115 in both the cancel calls and the getBroadcast calls, and a comment warns they must stay in step.

I'm moving all of these into one constants holder in com.zalnotor.utils and importing it wherever a key, default or request code is used. Most keys that are read get their own matching default constant. A per-class set of private statics would not fix the drift between the popup and the service. The version checks switch to Build.VERSION_CODES: LOLLIPOP, HONEYCOMB, JELLY_BEAN and N. Those are exactly 21, 11, 16 and 24, so no branch moves.

The risk is persisted data. Every key constant has to hold the identical string it replaces, or installed users lose their settings, ad timing or alarm times. That includes the misspelled "KEY_REWARED_FINISHING_TIME", which I keep as it is. The word-of-the-day slot-1 keys become KEY_WORD_OF_THE_DAY_HOUR_1 and KEY_WORD_OF_THE_DAY_MIN_1, so I need to confirm their values are still "KEY_WORD_OF_THE_DAY_HOUR" and "KEY_WORD_OF_THE_DAY_MIN". The defaults must match too. The popup's two ad defaults stay 0, and slot 1 stays enabled at 11:00. The scanner flags stay true, and the history cap stays 1000. The alarm IDs must remain 111 to 115, or alarms already set under the old request codes are never cancelled. The service's LAST_COPY_TIME default and its 2000 ms window stay literal for now. Further call sites, such as the settings screen, get the same treatment.

A test should assert every new key constant equals the literal it replaces and every default equals its old value. It should also check the five alarm IDs are 111 through 115. Behaviourally, turning the scanner off from the popup must still stop the service's listener. A copy from the popup must still be ignored within the window. The banner must still hide during a reward period set before the upgrade.